Several everyday actions misbehave. Copy Information also triggers an iPod sync. Find Dupes and Show Library do each other's job. The delete bin can lose rows or backups, fails to restore entries whose file was already missing, and sorts with the wrong selection. Startup crashes if the iTunes controller cannot be created. Totals under 1 GB show as a GB figure. Dead links are counted as duplicates. A busy iTunes skips tracks. Playback of selected rows never moves on to the next track. These should all behave as the labels and messages promise.

Several handlers do something other than what they say. The Copy Information path calls controllerForiTunes.syncIPod() and then overwrites its result with copyInformation(). The user gets an iPod sync they never asked for, so that call goes. In the toolbar handler, tbbuttonFindDupes calls showLibraryWithDupesSelected() and tbbuttonShowLibrary calls findDupesOnThread(true), so the two bodies need swapping. In the font size setting, the early return also fires when iTunesTable.getRowCount() is less than the font size. Comparing a row count to a font size makes no sense, so only the null check should stay.

Startup has two problems. When new JController("itunes") throws InvalidControllerType, the catch writes through logger, but the log is not open yet, so I print to System.out instead. After that, controllerForiTunes.getVersion() is called with no null check, so a failed init becomes a NullPointerException. A null controller should be treated like a null version, which only writes a warning.

The delete bin has several faults. encodeFilename builds a file name key from Base64, and Base64 can contain '/'. That '/' becomes a path separator, so I map it to '_'. clearDeleteBinRow resolves the row through getTrackForRow, which probably fails once the track is gone from iTunes. It then removes the location string from deleteBinData, which holds row vectors, so nothing is removed. The location is already in column 16, and removing dataRowVector itself is what clears the row. In the zip backup, a failed write breaks out of the loop and ok is still set to true. Rethrowing sends it to the outer catch, so ok stays false. restoreDeleteBinRow always requires restoreDeleteBinFile when removeActualFile is on, but no zip exists if the file was missing at delete time. I check for the zip first and restore only the playlist entry when it is absent. Sorting the bin passed deleteBinData where sortAllRowsBy wants the table and its model. sortAllRowsBy also saved and restored the selection on iTunesTable instead of on its table parameter.

The dupe scan loop has three faults. When iTunes is busy, it sleeps and continues, which probably advances the loop index, so that track is never examined. Stepping i back retries the same index. Dead links are counted and then skipped when not showing the library, even though their row is already in the dead links list. I exclude isDeadLink from both the counter and the early continue, so the row gets filled below. The size labels in three places pick GB whenever the value is greater than 0, which is true for any nonzero size. Requiring at least 1 lets the MB branch handle smaller totals.

In the player thread, the wait loop compares getCurrentTrack() to this.track by reference. A fresh COM wrapper probably never matches, so the loop exits at once. Comparing gettrackID() is what I need. After choosing the next row, nothing starts it, so playTrack(this.track) is needed. In the key builder, an empty catch returns a partial key without any error. Rethrowing as RuntimeException is better than handing back a wrong key. I keep each fix local rather than reworking these paths, because each cause is a single wrong reference or condition.

Tests should cover several cases. Bin rows whose Base64 contains '/' should round-trip through backup and restore. Clear should remove the row even when the track no longer exists. Restore should succeed with no zip present. A failed zip write should report failure. The totals should read 0.5 GB as MB and exactly 1 GB as GB. A dead link should appear with its row filled but not be counted. Each toolbar button should trigger its own action. Starting with no controller should not throw.